When a check-in reminder notification is tapped, the deep-linked check-in screen should be what the user actually sees. Today MainActivity's start routing can send the app home over it. The tests only check that the entry sits somewhere on the back stack, so this goes unnoticed.

The check-in reminder test builds MainActivity from the notification's saved content intent. It then searches the nav controller's currentBackStack for the single entry whose destination is checkInOpenDestination. That passes as long as the deep link pushed the entry at some point, even if routeInitialScreen later navigates to Home on top of it because isNavigationReady holds. So the test hides exactly the bug users hit. MainActivity is getting an early return in routeInitialScreen when the intent carries NavController.KEY_DEEP_LINK_IDS, which keeps the deep-linked screen on top.

The test should pin that down. It should take currentBackStackEntry, assert its destination id is checkInOpenDestination, and only then check the boundId and flightId arguments. Searching the stack would let a regression slip through again. The rebooking push test's tap helper needs the same tightening. The shortcut test should launch a fresh activity with the shortcut intent instead of calling handleDeepLink on the running one, so it goes through the real start path.